The ServerRequest2 call sites in the newsletter settings screen are hard to read. The call that actually runs the request is named prepare(). The result map comes from buildHandshakeParams(), and the error message comes from ensureHandshake(). None of these names says what the method does, so callers misread them and misuse them. The call sites should read plainly as "execute, then read the result or the error text", with no change in behaviour.

Today the newsletter fragment builds a ServerRequest2 for GetNewsletterSettings or the corresponding set command. In doInBackground it calls prepare(), which in practice sends the request. In onPostExecute it checks isSuccessful() and then either passes buildHandshakeParams() to applyNewsletterSettings or passes ensureHandshake() to ErrorDialog. The behaviour is fine. The problem is the names. "prepare" suggests nothing has run yet. "buildHandshakeParams" sounds like it builds outgoing data, not the parsed reply. "ensureHandshake" returns the server's error text. I am renaming these on ServerRequest2 to execute(), getResult() and getErrorText(). Keeping the old names as aliases would leave two vocabularies for the same thing, so I prefer a clean rename.

The rename reaches every caller, not just this fragment. The online collection settings, item details, edit title and create title fragments use the same methods. The item details fragment also uses buildParams() and performRequest() for the episode list parser, and those need the same treatment as getParser() and getResponse(). Other callers still need a look, and the compiler will catch any I miss. Existing logic must stay as it is: the "True"/"False" flag strings, the empty-error fallback to the connection-failed prompt, and the null check on the result. A test should confirm that a successful request exposes the same map through getResult(), and that a failed request exposes the same message through getErrorText().